The wallet and booking-fees screens look up their views through a separate holder of view ids instead of the resource ids generated from their own layouts. Every time a layout changes, someone must keep that second list of ids in step by hand. If the two drift apart, a lookup comes back empty and the screen crashes while binding. The payment type view, the booking-fees payments view, the booking-fees details rows and the transaction history rows should all find their views by the ids their layouts actually declare, so that a renamed or missing id shows up at build time.

Right now `PaymentTypeView` binds its container by calling `findViewById` with constants from `WalletViewIds.ViewIdHolder`. It does this for `paymentType`, `paymentTypeImage`, `amount`, `depositLabel`, `depositAmount`, and `tvOutstandingBalanceTextView` inside the inflated outstanding-balance stub. Every TextView result goes straight into `Intrinsics.checkNotNullExpressionValue`, so a bad id fails at bind time with a null-check exception. The ImageView result is used directly in `setImageResource`, so a bad id there would also fail. The same pattern appears in `BookingFeesPaymentsView`, `BookingFeesDetailsViewHolder` and the `TransactionHistoryAdapter` view holder.

The root issue is the indirection. The holder repeats information the layouts already carry, and nothing ties its values to the layouts they are meant to match. I can't tell from these call sites alone whether every holder value currently matches its layout id, so I treat this as a correctness risk, not a known live bug. Either way, the lookups should reference `R.id.*`, because the compiler checks those against the layouts that are actually built.

I am switching each lookup to the same-named `R.id` field rather than fixing up the holder. Keeping the holder would mean maintaining a second source of truth, which is exactly what causes drift. I need to confirm that the unqualified `R` in each file resolves to the module whose layouts declare these ids. `BookingFeesPaymentsView` already fully qualifies `com.obvaria.driver.car.R.drawable.ulysses_payment_cash`, which suggests the plain `R` there belongs to a different package, probably the wallet module's. I have to check the imports in each file, and any id that is missing from that module's R will surface as a compile error.

Some lookups still use raw integer literals: the ViewStub lookup `2131364100` in `PaymentTypeView`, and the string `2131888663` in the transaction history adapter. They are not holder references, so they fall outside this step. They deserve a separate look, because a literal like that can drift when resources are regenerated. In `BookingFeesDetailsViewHolder`, `showBookingFeesDetailsView` and `bookingFeesAmount` are looked up in several places: in bind and in both the expanded and collapsed state helpers. All of those sites need converting together so the toggle keeps targeting the same views. The lookup in `updateDetailsVisibility` also moves to the `R.id` form.

The listed files are not the only ones. Other users of `WalletViewIds.ViewIdHolder` probably exist, and I should search for every remaining reference. Once none are left, the holder can be deleted, which also stops new code from reaching for it. Behaviour should otherwise stay the same: the texts, formats, country-resolved icons and visibility logic are untouched.

A test should inflate each affected layout, for example under Robolectric. It should bind a representative model to `PaymentTypeView`, `BookingFeesPaymentsView`, a details row and a transaction row. It should assert that binding completes without a null-check failure and that the expected text and visibility land on the right views. That covers the payment type label, the formatted amount and deposit amount, the cash and wallet titles, and the expanded and collapsed states of the details group. For `PaymentTypeView` it should include a case with a non-null outstanding balance, so the lookup inside the inflated stub is exercised too.